RentaNorActivity selects its theme and content layout with raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. Replace them with named R references so the activity keeps loading the correct light or dark theme and layout, and so it stays readable.

In onCreate, RentaNorActivity calls setTheme with 2132017165 when NightModeChecker.isNightMode returns false and 2132017164 otherwise. It then calls setContentView(2131558832). Literal IDs like these only hold for one particular build of the resource table. A new build can renumber them, and then the activity could inflate the wrong layout or apply the wrong theme without any compile error. The rest of the file already uses symbolic references such as R.id.supported_apps_toolbar, so the literals are the odd ones out.

Other activities apply the same light/dark pair as R.style.AppTheme_Light_NoActionBar and R.style.AppTheme_Dark_NoActionBar, so I'll use those names here. The light style goes in the non-night branch so the current mapping stays as it is. For the layout I'll use R.layout.activity_renta_nor, but I still need to confirm that resource exists and has the toolbar and views this activity looks up. The order of the setTheme, y_2.u and super.onCreate calls stays unchanged. A check should confirm the activity inflates and themes correctly in both day and night mode.